The job tests have no way to exercise the first job, J1: after the first run, LoginActivity signs the device up with the server and then opens MainActivity. The test host fakes the phone's telephony, vibrator and Android ID, but it never reports an active network connection. Login code that checks connectivity therefore sees the device as offline. We want tests to drive sign-up end to end, with the device looking like a phone on Wi-Fi. Tests should be able to check which activity it opens and which user the application ends up holding.

The test base sets up a phone-like device. It sets the line number on the shadow TelephonyManager, gives the vibrator a vibrator, sets the ANDROID_ID, mounts external storage, and grants INTERNET, ACCESS_NETWORK_STATE and other permissions. It grants network-state permission but never gives ConnectivityManager an active network. LoginActivity probably checks connectivity before talking to the server, so sign-up likely fails or bails out in tests. I'll build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, using DetailedState.CONNECTED, TYPE_WIFI and State.CONNECTED, and set it as the active network on the shadow ConnectivityManager. newInstance doesn't fill in the type name, and app code may read getTypeName() to tell Wi-Fi from mobile. So I'll set mTypeName to "WIFI" through ReflectionHelpers. Whether the app actually reads the name still needs a look, but leaving it null is a needless trap.

For J1 itself, each test could repeat the steps, but one shared helper in the base is better. I'll add signUp() to the base. It clears the first-login flag through AppSettings.clearFirstLogin so LoginActivity takes the sign-up path rather than the first-run one, then calls start(LoginActivity.class). Sign-up goes over the network to the replacement server, so the next started intent arrives asynchronously. The helper waits with waitUntil until nextStarted() returns non-null, holding the result in a one-element array so the lambda can assign it, and returns that Intent. Callers can then pass it to the existing method that starts the activity an Intent names, and continue into later jobs.

The first test should check two things. The returned intent's component must be MainActivity. The application's user bean uuid must equal the id the server stored for this IMEI. Together these show that the device signed up with the server and the app kept the identity it was given.